The octave selection dialog quietly bends the value it is given: a missing selection shows nothing pressed, and a too-large index lights up the last button. The setting on screen can then differ from the real one. The dialog should highlight exactly the option the caller passes.

Right now onCreateView reads ST_Data with a default of -1. The button refresh does nothing when data is negative, and otherwise clamps the index with Math.min to btn_oct.length - 1. An unexpected level therefore looks like the highest octave, and a caller that forgot the argument gets a dialog with nothing chosen. Both cases hide a wrong value instead of showing the real one. I will drop the sentinel and the clamp, read ST_Data plainly, and index btn_oct[data] directly. The filter dialog has the same pattern and gets the same treatment. So do the label lookups in manualEQActivity, where FILTER_NAMES and OCT_NAMES are indexed with Math.min.

There is an edge case. With no default given, getInt returns 0, so a missing argument now highlights the first button. An index outside the arrays will throw rather than be masked. The callers, and the h_level and l_level values coming from the device, still need a look to confirm they stay in range. A test should open the dialog with each valid index and check that only that button uses btn_press. It should also check that the manual EQ labels match the stored filter and level values.